The in-app browser screen that opens ad landing pages is hard to read and maintain because nearly everything it touches has an unclear name. These include the progress bar helper, the tab registry and its lookup and removal calls, the WebView setup helper, and the view model's accessors for title, progress, navigation, URL, pending message and tag. Nobody can tell what the code does without opening each class. Give these pieces descriptive names that say what they do, across every caller including the push handler, and keep behaviour exactly as it is now.

The activity keeps a progress controller wrapped around the browser progress bar. It gets its view model from a shared registry keyed by the WebView's tag, sets up a fresh WebView through a static helper, and observes three LiveData streams: title, progress and navigation URL. When it is torn down, it hands the view model's tag back to that registry. When it loads, a stored URL wins, and the pending new-window Message is only used when the URL is empty. None of that is hard to follow as logic. It is hard to read because the names Abri_2, Abreast_2, HitRotateUnconditional, BriraRen, UnitJoinedTraverse, Talmedex, Abridgment and ChildVisualEuropean carry no meaning. Abreast_2 also names classes in both the ad.ui and ad.ui.browser packages, which probably makes imports easy to confuse.

I want names that match what each piece does. The progress wrapper becomes PageProgressBar, with onPageStarted and setProgress. The registry becomes BrowserTabs, with getInstance, getTab and removeTab. The WebView helper becomes WebViewSetup.setUp. The view model accessors become getTitle, getProgress, getNavigation, getUrl, getMessage and getTag. I could add readable wrapper methods and leave the old names in place, but that would keep two names for one thing. The activity already shows how confusing that gets, so a straight rename everywhere is cleaner. The ad.ui Abreast_2 that NativeAdActivity uses gets its own descriptive name, NativeAdViewBuilder, so the two classes stop sharing one.

Behaviour must not drift, so each call site keeps its exact arguments and order. The progress observer still returns early on a null value, then calls onPageStarted before setProgress on every update. The title observer still skips empty titles. Teardown still checks that browserViewModel is non-null before removing the tab, and it removes it from the same registry instance it was fetched from in initWebView. I also update the comment there so it refers to getTag and BrowserTabs rather than the old names. The URL-over-Message priority and the WebViewTransport hookup stay as they are. I also keep the case where the tag extra is empty, because that returns before any view model is fetched.

The renames ripple outward. TelsaVioPushHandler calls the registry to open a URL in the device browser and to open a landing URL, either with null or with JumpGPBrowserActivity.class as the target. Those calls become openInDeviceBrowser and openUrl. The registry, the view model, the progress and setup helpers, and any other callers must be renamed in step, or the build breaks. I still need to search the project for remaining references, including reflection, ProGuard keep rules and any Kotlin callers, since those would not fail at compile time. NativeAdActivity keeps its import of the nativead Abri_2, which is a different class, so I leave it alone here.

Tests should pin down that nothing changed. Opening the activity with a tag should fetch that tab's view model and attach a WebView. A view model with a URL should load that URL and ignore the Message. One with only a Message should attach the WebView to the transport and send it. Progress updates should reach the bar, and null updates should not. Destroying the activity should remove exactly that tab from the registry. The push handler's browser, H5 and GP paths should still reach the right registry method with the same target class.